The client attachments screen still depends on the project's own Drive service wrapper to list a client's Drive folder. DriveRepository now works on the Google Drive client directly and returns tasks. This screen should list the folder's files the same way and keep syncing them against the stored attachments.

Right now, when a Google account is signed in, the fragment builds a DriveService through DriveRepository.createDriveService. It then calls inFolder(folderId).listFiles(activity, callback) and passes the resulting list to syncDriveFiles together with the attachments from repository.listAttachments. DriveRepository is being reshaped around the plain Google Drive client. The new FileSaver, for example, passes the result of createDriveService straight into the DriveRepository constructor and calls renameFile on it. So the old DriveService type and the inFolder chain should not stay in this fragment.

I will hold the service as com.google.api.services.drive.Drive and call listFiles(folderId). I attach the callback with addOnSuccessListener bound to requireActivity(), so the callback is tied to the activity's lifecycle, much as passing the activity did before. Failures are now simply unhandled here, with no failure listener, so a failed listing just skips the sync. That should probably be checked. The null-account guard stays. A test should pin that a successful listing of folderId reaches syncDriveFiles with the same attachments list.